The upgrade and history-loading entry points in LegacyData carry single-letter names (a, b, r). Callers and comments can't tell what each one does without opening it. These methods should have descriptive names so the startup sequence reads clearly and stays maintainable.

LegacyData exposes two no-op upgrade steps named a and b, which take a realm and SharedPreferences and run in order on every start before seeding. It also exposes r, which reads the file-based "history" JSON from the files directory and returns null when the file is missing. EllipticalWorkoutApplication calls a and b in one try block, so an exception in a skips b. It later calls r inside seeding. Its comments refer to the methods by these letters, which say nothing about their purpose. I'll rename them to firstUpgradeStep, secondUpgradeStep and readLegacyHistory. Names that describe order and behaviour fit better than invented domain names, because the steps currently do nothing.

The behaviour stays identical: same signatures, same IOException on the reader, same call order. Every call site and comment in EllipticalWorkoutApplication has to follow the new names, and any other callers probably need a search. While I'm there, I'm inlining a couple of throwaway locals in HistoryFragment and ChartFragment and dropping the now-unused Context import. A test should confirm that readLegacyHistory still returns null when no history file exists and parses entries with mDate, mDuration and mCalories.